The VeinMinerHandler event subscriber is registered on every distribution, including dedicated servers. The vein-mine key exists only on the client, so this handler should be registered only on the client side and never load on a dedicated server.

Today VeinMinerHandler is annotated with @Mod.EventBusSubscriber on the FORGE bus with no dist restriction. Forge therefore registers its static listeners, such as the BlockEvent handler, on both client and dedicated server. The handler depends on the vein-mine key, and that key lives only on the client. On a dedicated server the handler has no reason to run, and anything client-side it touches would be a problem when the class loads there. The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I also add a short comment saying why. That is better than runtime checks inside the handler, because with the annotation the class never loads on the server.

I still need to look at whether any logic the handler performs should in fact also run server-side. If it does, that part would need to go through a packet instead, which is a separate concern. The test suite loads with Dist.CLIENT, so the handler is still registered there. A test should confirm that vein mining still fires under the client dist. If the harness allows it, another test should confirm the handler is absent when loading with Dist.DEDICATED_SERVER.